In ChatScreen, the State object that comes from collecting the view model's uiState is named `stateDelegate`. That name is misleading. It is not a property delegate; it is a plain State holder that several scroll helpers and the message item builder take as an argument. Someone reading the file has to stop and work out what it is. The variable should have a name that says it holds the chat UI state, and the screen's behaviour should not change.

Today ChatScreen calls `viewModel.uiState.collectAsState()` and keeps the result in `stateDelegate`. It then reads `.value` into `state`. The State object itself is passed along in four places. The initial LaunchedEffect passes it to `scrollToLatestIfNotEmpty`, the effect keyed on `state.messages.size` passes it to `scrollToLatest`, and the effect keyed on `state.isLoading` passes it to `scrollToLatestAfterDelay`. It is also passed into `MessageItemContent` inside the LazyColumn. The word "delegate" suggests `by` delegation, which is not what happens here. The real point of passing the State rather than the snapshot is so the helpers can read the latest value later, and the name hides that.

I'll rename it to `chatUiState`, which mirrors `uiState` on the view model and says what it carries. I'm not switching to `val state by collectAsState()`. That would remove the State object the helpers need, and their signatures would have to change. I also won't rename `state`, because many call sites use it and it is already clear. This is a local variable, so nothing outside the function needs editing, and the helper parameter names can stay as they are.

The only risk is missing a use of the old name. The compiler would catch that, so I just make sure all four call sites and the `.value` read use the new name. Existing UI tests should pass unchanged: scrolling to the latest message on open, when the message count changes, and when loading starts. No new test is needed.